EmailReportTest contains two hand-written fake SMTP servers: an inline one in the responder thread and a `converse` helper used by the login test. They repeat the same protocol handling and will drift apart. I want a single fake server that every test in this class uses. It must still record the full transcript, meaning commands as well as the message body, so the existing assertions keep working.

The responder thread accepts a connection and runs its own loop. It greets with 220 and appends every line it reads to `received`. On DATA it replies 354 and appends body lines until the "." line. On QUIT, or at end of stream, it replies 221 and stops. Otherwise it replies 250 and closes the socket at the end. `converse` already speaks the same protocol and also offers AUTH PLAIN in the EHLO reply. Its loop does not append the command lines it reads, though, so it cannot replace the inline loop yet. I will make the responder call `converse(server.accept(), received)` and keep its catch, which records "responder failed". I will also make `converse` append each line at the top of its loop, and update its comment to say it keeps commands and mail.

I still need to check that `converse` replies to DATA with 354, records the body up to ".", and answers QUIT with 221 the way the inline code did. Otherwise the first test's transcript would change. The AUTH PLAIN offer in the EHLO reply is new for that test's client, so its expectations need a look. The login test that already uses `converse` will now see command lines in `received`. Its assertions should be checked so they still match. That test should keep asserting a single connection.